When the server runs from a configuration document, a pool's JWT profile fields (jwtProfileIssuer, jwtProfileAudience, jwtProfileJwkUrl, jwtProfileRoleClaimName) are ignored. Bearer JWTs sent to that tenant are therefore not validated against the pool's profile. Only a local pool's settings or the metadata schema can supply a JWT profile today. A document pool's profile should work the same way as a local pool's, so document-configured tenants can accept JWTs from their own identity provider.

Today RequestMapper builds a ConnectionDescriptor from each document pool using only the mapping and the db.customURL. Everything else on the PoolConfig, including its JWT profile, is dropped. The JWT machinery already reads a local pool's profile from the keys security.jwt.profile.issuer, audience, jwk.url and role.claim.name. The least invasive fix is to carry a per-pool map of settings on ConnectionDescriptor and have the Dispatcher put each entry into the request scope as a named String, over the global settings. The document's fields are stored under those same local-pool keys, and the existing JWT code then picks them up unchanged. I'd rather do this than teach the JWT code about PoolConfig.

Null fields have to be removed from the map, or they would mask the global values. Local pools get an empty map. Every other construction site of ConnectionDescriptor also needs the third argument, which still needs a check across the project.

The test writes a document with the metadata source set to API, one pool mapped to localhost, and a JWT profile pointing at the loopback JWK set. It starts a server with configuration.document and sends a token signed with k1. The demo.privilege roles should come from the metadata schema. With the API source, ConfigMetadataLoader returns null for privileges that no spec defines, so it probably needs to fall back to DbMetadataLoader's getPrivilegeRoles. That same fallback also covers the token endpoint's privilege for tenant client credentials.